The comment above the photo upload loop in the car order details screen has one line that runs much longer than the lines around it. It is hard to read in an editor and breaks the file's wrapping style. Rewrap it to match, with no change in behaviour.

Before the loop, the upload block in CarOrderDetailsActivity has a comment. It says each photo is compressed and uploaded in its own request, that onPotoResult counts the replies to find the end, that a missing file is dropped from the selection without an upload, and that StringList is cleared so a retry counts only its own replies. The sentence about earlier attempts begins on the same line as the end of the previous sentence, so that line runs well past its neighbours. I can see the file wraps comments at a narrower width elsewhere.

The fix is only to reflow the comment, keeping the same words and breaking the lines to match the nearby width. The code does not change: StringList.clear(), the loop over mSelected and the FileUtils.getFPUriToPath call all stay the same. No test can pin this down; the check is that the build compiles and the upload flow behaves as it did.